The mist mode settings screen no longer fits the controller-settings presenter and view it is built on. Its callback names do not match what the presenter reports when a sub-device is saved or deleted, so those events never reach it. It should use the same presenter and callbacks as the other controller settings screens.

Today MistModeSettingsFragment is typed on app.device.SubDevicePresenter and overrides onEmptyCallback and sendMistParam. ControllerSettingsView is being cut down to onConfig plus abstract onSubDeviceUpdated and onSubDeviceDeleted, which are the names SubDevicePresenter6's handlers call. The old onStart, onFinish, onRequestRefresh and onDeviceMissing go away, and so do the default bodies. Meanwhile a new, separate presenters.SubDevicePresenter serves only the BLE add-device guide. So this fragment's overrides match nothing the presenter calls, and its presenter type points at the wrong class.

I import SubDevicePresenter6 under the alias SubDevicePresenter. That way the BaseMvpFragment type argument and the other uses of the name in the file can stay as they are. I map onEmptyCallback to onSubDeviceDeleted, which stays empty as before. I map sendMistParam to onSubDeviceUpdated, which keeps its body: it reads dpMist and dpInterval and sends SET_MIST_PARAM without saveSettings' 5-second minimum. The other controller fragments get the same renames. A test should check that a reported update sends the mist parameters, and that a reported deletion does nothing here.